The view-setup helper in DestKonsultaciju is named with a misspelling, `initalize`, and other activities carry similar typos such as `initiliaze`. The helper should be spelled correctly and consistently across these screens, so the code reads cleanly and is easy to search.

In DestKonsultaciju, onCreate calls a private helper `initalize()` right after setContentView. That helper binds the AutoCompleteTextView `destytojas` and the Spinners `mmetai` and `semestras` via findViewById. Nothing is broken at runtime. The name is simply misspelled. DestPaskaitu, KatedrosDestKonsultaciju and ModPaskaitu have the same `initalize` typo, and StudEgzaminu has a different one, `initiliaze`. Having one concept spelled several ways makes grepping for it unreliable.

I'll rename the method to `initialize` and update its single call site in each class. I could add a shared base activity with a common initialize method, but the bodies bind different views per screen. So a plain rename in each file keeps the change minimal. Because the method is private, no outside callers should break. The call order in onCreate stays the same, which matters because later code uses fields that the helper assigns. A compile of the project is the real check here. Beyond that, the existing screens just need to open without a null view.